TransitionState keeps its shown/hidden flags, progress, start time and scale in the project's own holder types (BooleanState, SliderValue, LongState). Compose cannot observe those, so UI that reads them does not recompose when a transition advances. These fields should be real Compose snapshot state, so composables can read and react to them directly.

Today isShown and isHidden come from Descriptor.stateOf with Boolean.TRUE and Boolean.FALSE. progress and scale are SliderValue instances starting at 0.0F and 1.0F, and startTimeNanos is a LongState at 0L. The Compose runtime knows nothing about these holders, so snapshot reads and writes are never tracked. Nearby code is probably moving toward the runtime as well: the companion class now uses composableLambdaInstance and MutableState, and InteractionCollectLambda takes a MutableState<Boolean>. I will back each field with the matching runtime factory. The two booleans become mutableStateOf with structuralEqualityPolicy. The floats become mutableFloatStateOf and the long becomes mutableLongStateOf, which avoids boxing on values that change every frame. The initial values stay the same, and so do sourceTag, targetTag and startTime.

The field types change from the old holders to MutableState, MutableFloatState and MutableLongState. Every reader and writer of these fields probably uses the old accessors and still needs a look, and probably other files change with this. A test should check the initial values (true, false, 0, 0, 1) and confirm that writing progress inside a snapshot is seen by an observer.